Screens listen for the "new message" and "close this screen" broadcasts system-wide. Any other app can send those actions and pop dialogs or finish screens. Push messages and screen-closing requests should reach only this app's own screens, and outside broadcasts should have no effect.

Right now PushMessageReceiver hands a parsed push message on with context.sendBroadcast and the BaseActivity.NEW_MESSAGE action. BaseActivity registers its receiver through registerReceiver with two actions: NEW_MESSAGE and its own class name. closeActivity also uses a plain sendBroadcast. So the whole exchange goes over the global broadcast channel. Since every action string is a fixed constant or class name, anything on the device can fire them. Nothing here needs to cross process boundaries, so I can keep the existing action strings and move sender and listener onto LocalBroadcastManager. That is simpler than adding permissions or setPackage on each intent.

Sender and receiver have to switch together, or messages stop arriving. That means the receiver here, plus BaseActivity's register, unregister in onDestroy, and closeActivity. Other sendBroadcast calls to these actions elsewhere in the project still need a look. A test should cover two things. A push still reaches the front screen as a dialog. Sending NEW_MESSAGE and a screen's class-name action through the application's global sendBroadcast leaves the screen not finishing.